On a box that is not bound to a member account, opening password management from the adult area shows the old-password field and the forgot-password link, as if changing the member password. The parental PIN entry there should open as the PIN, without those member-password parts.

Right now `setupLeftMenu` trims the first item off the `password_mange` string array when `DbQueries.getEnabledFlag()` is false, and only then runs `Utils.convertData` on it. `convertData` probably numbers the items by position, and those ids also serve as the screen's modes. So after trimming, every remaining entry shifts down by one. The PIN item ends up carrying the id of the removed member-password entry, and the screen shows that entry's old-password and forgot-password controls.

Remapping the ids after the slice, or adding an offset in the focus handler, would spread the mismatch to more places. It is simpler to convert the full array first, so each entry gets its real id, and then remove index 0 from that list. A bound box converts the full list as before and removes nothing. I also need to check that nothing else looks up menu items by position instead of by id. The test starts the activity on an unbound box with "from" set to "adult", waits until the left menu has children, and asserts that neither `oldPassword` nor `forgetPassword` is shown.